The `refresh` callback parameter in `MainViewModel` is named `isRoot`. That reads like a check rather than a callback, and the same name is used for `root.isRoot()` inside the same function. The parameter should be renamed so its purpose is clear: it is told the result of the root check once that check has run. This is a naming cleanup only, and behaviour must not change.

Today `refresh` takes a `(Boolean) -> Unit` parameter called `isRoot`. The function launches on `Dispatchers.IO`, calls `root.isRoot()`, checks the READ_PHONE_STATE permission, sets `state`, and then invokes `isRoot(rootGranted)`. Having the parameter and the `root.isRoot()` method share one name makes the body read as if it asked twice whether root is present. The parameter is really a notification that the check has finished. In MainActivity the caller names the lambda argument `ready` and sets a flag called `rebooting`, which hides that the value is only the root result. I will rename the parameter to `onRootChecked`, which follows the usual on-event callback style and says when it fires.

The default `{}` stays, and so does the call order after `state` is set. Callers pass a trailing lambda, so the rename does not break them, but anyone calling with a named argument `isRoot =` would need updating; that still needs a look across the project. In MainActivity I will rename the lambda argument to `rootGranted` and the flag to `showRootDialog` so the call site matches. A test should pin down that the callback receives exactly the `rootGranted` value and fires once per refresh.